In the book-info request, the value returned by generateParamsJson is named infoUrl, though it is a JSON parameter body and not a URL. That misleads anyone reading the request code. It should be named for what it holds, matching the other request call sites.

In initData, I build a ReaderParams with book_id, call generateParamsJson, and store the result in infoUrl. I then pass it as the second argument to sendRequestRequestParams3, next to the actual endpoint string. Two arguments that both look like URLs invite confusion about which one goes on the wire as the address. The cause is only naming: the value is serialized parameters. I rename it to paramsJson, the name I'm also using for the same pattern in the coins request, where it was called url, so the call sites read alike.

Behaviour must stay identical. The endpoint, the false flag, the listener, and the hideLoadingDialog call in onErrorResponse are untouched. Since the variable is local and used once, no other references need updating. There's no new behaviour to test. A compile plus one book-info load that still shows data, and still hides the dialog on failure, is enough.